The filter toolbar code that fills the level and resource combo boxes is hard to read. It uses names like `i`, `i2`, `i3`, `linkedList2`, `str2` and `str3`, a raw untyped list with a manual cast on every element, a double unchecked cast around the resource groups, and verbose `StringBuilder` chains to build a simple prefix. The same awkwardness shows up across the codebase. I want this code cleaned up so it reads plainly and compiles without raw-type or unchecked warnings, with no change to what the toolbar shows or how it behaves.

Today `fillLevels(int i)` clears the level combo, adds `ANY_LEVEL` and `LEVEL_NONE`, then walks from 1 up to and including `i`. It copies the counter into `i3`, increments `i2`, and adds `String.valueOf(i3)`. `fillResources` gets the scan results from the current event and gives up with an error log if that throws an `Exception`, while `OutOfMemoryError` is rethrown. It collects the non-empty resource names into a raw `LinkedList`, sorts them, and adds them to the resource combo after `ANY_RESOURCE`. It then builds a prefix from `Localizer.getString(encodedLabels[2])` plus a space, and adds one entry per resource group as prefix plus group name. `parseRanges` builds the same prefix to decide whether a string names a group. Nothing here is broken. The trouble is that the intent is buried under throwaway names and type noise.

My plan is a behavior-preserving tidy. I'll give the parameter and variables real names: `levelCount`, `level`, `results`, `resourceNames`, `nameIterator`, `text`, `prefix` and `group`. I'll type the name list as `LinkedList<String>` and the iterator as `Iterator<String>`, so the `(String)` cast on `next()` goes away. The two `StringBuilder` chains become plain `+` concatenation, which compiles to the same thing and says what it means. In `fillLevels` I can fold the copy-then-increment into a single `String.valueOf(level++)`. The post-increment passes the old value, exactly as `i3` did, so the combo still gets 1 through `levelCount`.

I'm deliberately not restructuring the `while (true)` loops into for-each loops or pulling the prefix construction into a shared helper. Both are tempting, but those loops carry the `debug` early exits and the point where the prefix gets assigned, and that ordering matters. Keeping the control flow exactly as it is keeps this a pure rename and retype, so it's easy to review. Sharing the prefix logic with `parseRanges` would be a separate, slightly riskier step.

The one change that depends on other code is dropping `(Set<String>) (Set)` around `getResourceGroups()`. For the enhanced for to type-check with a `String` loop variable, that method has to return something iterable over `String`. That still needs a look before I rely on it. If it is still raw, I have to fix its return type, not keep the double cast. Once the cast is gone, `java.util.Set` should be unused here, so I can drop the import, but I must confirm nothing else in the file refers to `Set`. Renaming the public `setLevelCount` parameter doesn't affect callers.

The edge cases are the usual ones. When `levelCount` is zero or negative, only the two fixed items appear, as before. Null or empty resource names are still skipped. An empty group set adds nothing after the names. I'm not changing anything about the `debug` paths.

A test should pin the combo contents. Set a level count such as 3 and assert the level combo holds `ANY_LEVEL`, `LEVEL_NONE`, "1", "2", "3" in order. Feed an event with unsorted, partly empty resource names and a couple of groups, and check the resource combo order: `ANY_RESOURCE`, the sorted non-empty names, then the prefixed groups. Finally, `parseRanges` should still strip the same prefix. The same style of cleanup goes into the other classes that change with this one: the useless casts, locals that are only returned, and the unused variables.